SongActivity no longer compiles against the current shared classes. The saved-progression entry type has been renamed and now uses a setter for its name, and the base activity's menu-state setup hook has been renamed. Saving a song's chords as a progression, and preparing the song screen's menu toggles, should keep working exactly as before.

Right now SongActivity builds a ChordChart from the song's tuning and chord instances and wraps it in a ProgressionEntry. It sets the chart through setProgression and assigns the song's composed title directly to the public name field. Separately, it overrides createMenuStates to build headerState, chordDiagramState, annotationState and related toggles. The shared layer has moved on. The stored progression is now ChordProgressionStoreItem, which exposes setChordProgression and setName, and the base activity's hook is presumably now onPrepareWindow. So this file has stale references, and it has an @Override that no longer matches anything.

I'm doing a straight rename. I swap the import and the type, call setChordProgression, and route the title through setName, keeping the existing null check on composeTitle(). I rename the override and leave its body untouched. No adapter or compatibility shim is needed, since nothing else here uses the old names. I should check that onPrepareWindow is called at the same point in the lifecycle that createMenuStates was, because the menu toggles must exist before the menu is built. A test should confirm the saved progression item carries the chart and the title, and that the menu states are set up when the window is prepared.